The privacy-settings result handler in HomePageActivity is hard to read. It keeps the push flag in a one-letter variable, appends an empty string when saving it, and boxes the tel value into an Integer only to unbox it again. Tidy this up without changing behaviour.

When the privacy list comes back, the handler takes the first row. It reads push, defaulting to "0" when it is empty, and keeps it in a variable named s. It turns tel into an int through Integer.valueOf, defaulting to 0. If push is "0" it shows the settings dialog. Then it stores both values with SPUtils.put and fires push.action.CLOSE through MsgCenter. The name s says nothing. The s+"" when saving is pointless, because s is already a non-null String. Integer.valueOf makes an Integer that is immediately unboxed into exchange.

I'll rename s to push, drop the concatenation, and switch to Integer.parseInt. Both parse calls throw NumberFormatException on a non-numeric tel, so that behaviour is unchanged and stays out of scope for this cleanup. A test should confirm that the stored "push" and "tel_change" values, the dialog trigger and the fired message are the same as before, including for empty push and empty tel.